The BeTree constructor stores each border in a one-off local value with a constant-style uppercase name, used only once. This reads like a misplaced constant and adds noise. Alongside similar tidying in the tree and cell renderer/editor code, the border setup should read directly, with no change in behaviour.

In BeTree's init block, the list-mode branch builds a JBEmptyBorder(0) into a local named DEFAULT_TREE_BORDER. The other branch builds JBEmptyBorder(0, 4, 0, 0) into TREE_BORDER. Each local is assigned to border right away and never used again. The uppercase names suggest shared constants, yet they are plain locals created fresh on every construction. Assigning the border expression directly keeps the same values, drops the misleading names, and is what I'll do.

I could instead move them to companion-object constants. But JBEmptyBorder is probably scale-aware, so a shared instance might behave differently from a fresh one across scale changes. Keeping per-instance creation avoids that question. The Enter-key input map handling, bindProgress and emptyText binding stay as they are. The related cleanups elsewhere are redundant casts and a magic keyboard-condition constant. Since behaviour is unchanged, no new test is needed. At most, a check could confirm the list-mode and tree-mode border insets.